The nested brand list adapter inside TicketSelectDetailsDialog is called `BrandAdapter2`. The name says nothing about what the class is for, and the "2" suffix suggests a leftover copy rather than a deliberate design. Please give it a name that makes clear it is the ticket filter's brand/SKU adapter, so readers of the dialog can tell what it does. The dialog's behaviour must not change.

`BrandAdapter2` is a nested class of TicketSelectDetailsDialog. It extends BaseQuickAdapter over TKFilterBrand with the `item_ticket_brand2` layout. Each bind creates a fresh SkuAdapter, so SKU selection state lives on the TKFilterBrand items. The class also declares a nested OnSkuClickListener interface. The dialog refers to it in three places: the lateinit `brandAdapter` field type, the instantiation next to ManAdapter in setup, and the anonymous listener object in setupBrandListener, which names `BrandAdapter2.OnSkuClickListener`. I'll rename the class to TicketBrandAdapter, which matches the dialog's Ticket prefix, and update all three references.

I'm leaving the layout resource `item_ticket_brand2` alone. Renaming it would touch XML and R references for no real gain, and the task is only about the Kotlin identifier. Since this is a pure rename inside one file, the compiler catches any missed reference. It's still worth searching the project for other uses of `TicketSelectDetailsDialog.BrandAdapter2`, because the class is public and nested and something outside the dialog might import it. Behaviour stays identical, so no new test is needed. A quick check that the dialog still lists brands and that SKU clicks reach onSkuClick is enough.